The kernel fallback listener and the kernel sequence listener are meant to react to player failures: an IJK failure should retry once on Exo, or move on to the next kernel in the list. Today both are built on our own observer adapter, not on the GSYVideoPlayer callback type, so they cannot be registered as the player's video callback. Their error, start and ready hooks are not the player's play-error, start-prepared and prepared callbacks. I want both listeners to plug straight into the GSY player, so that real playback errors drive the fallback while logging and forwarding to the delegate keep working.

KernelFallbackListener extends ObserverAdapter and overrides onError, onStart, onReady, onInfo, onUpdate and onNotice. onError holds the branch: when fallbackEnabled is set, retried is false and kernel is KernelType.IJK, it masks the message through KernelStrategy.desensitize and retries with Exo. Otherwise it logs, runs retryCallback and passes the error on. onStart forwards a copy of the arguments to delegate.onStart. onReady logs the masked message and the extras. The other hooks only forward to the delegate. The trouble is the base type. The GSY player calls its own callback methods, so this logic probably runs only if some bridge calls it.

I will make both listeners extend GSYSampleCallBack and move the bodies onto the player's methods: onError becomes onPlayError, onStart becomes onStartPrepared, and onReady becomes onPrepared. The bodies stay the same, so the IJK→Exo rule, the retried guard and the sequence walk in KernelSequenceListener (index + 1 against kernels.size()) behave as before. I considered keeping ObserverAdapter and writing a separate bridge that maps GSY callbacks onto it. That adds another layer to a chain these listeners already sit in, so extending the callback type directly is simpler. onInfo, onUpdate and onNotice have no counterpart in the new base type, so their @Override markers go. They stay as plain forwarding methods, and the player will probably no longer call them, so I need to check who still does. The delegate call inside onStartPrepared still uses delegate.onStart. Call sites that register these listeners, or treat them as ObserverAdapter, need a look, and so does the import of ObserverAdapter, which may now be unused.

A test should register each listener as the player callback and fire onPlayError. With IJK, fallback enabled and no retry yet, exactly one Exo retry should follow. A second error should only log, run retryCallback and pass the error on. For the sequence listener, the next kernel should be tried until the list runs out. onStartPrepared should forward a copy to the delegate, and a delegate exception must not escape. onPrepared should log the desensitized message.